The invite records list has several problems. When a later page fails to load after some records are already on screen, the whole list is replaced by the empty or login placeholder, so the user loses rows that loaded fine. Scrolling to the bottom can also fire the same page request several times before the first one answers. A request still in flight when the screen is closed can call back into a fragment that is already gone. Loaded rows should stay visible, each page should be asked for once, and closing the screen should stop pending loads.

Right now the fragment asks inviteManager.getInviteRecords for the first page in onCreate and for later pages from the scroll listener. The scroll listener fires when the last child's bottom equals the list height and hasMore is true. Nothing clears hasMore while a request is pending, so several scroll events at the bottom each start a request for the same pageIndex. onFailure always shows inviteImage, inviteText and loginButton, whether or not records already holds data. The call's result is thrown away, so the fragment has no way to stop a pending request when it is destroyed.

Since getInviteRecords is being assigned, I'm relying on it returning a loopj RequestHandle. I still need to check the manager to confirm that signature. I'll keep the last handle in a field and cancel it in onDestroy before calling super. A plain loading flag could guard against duplicate requests, but hasMore already gates the load, so I'll set it to false just before issuing the next-page request. The success path presumably sets it again from the response, and that needs a look. In onFailure, if records is non-null and non-empty, I set hasMore back to true and return early. That way the next scroll retries the same page and the placeholder stays hidden. The first-page failure, with records empty, keeps its current behaviour.

Edge cases: cancelling with true may interrupt the worker. I should confirm that a cancelled request does not then call onFailure on a dead fragment. If it does, the early return only covers the case where rows already exist. Only the latest handle is kept, which is fine because duplicate requests no longer happen. A test should check that a second-page failure keeps the rows and shows no placeholder, that repeated bottom scrolls send one request, and that destroying the fragment cancels the pending request.